The publish screen's result callbacks no longer build. They still use the old view-model names for the publish parameters and the publish type. They also reach views through layout fields that the screen's binding no longer has, now that those views sit inside shared bindings. I want every callback, including link loading, edit-data restore, forum choice, content type, image count and topic count, to use the current names. Each should still update the same views and parameters as before. The class should also get a name that says it handles results, not a guard.

This class is a single function object that switches on caseIndex and casts its argument to whatever each branch expects. It restores event email and terms state when editing, fills the link card, stores the renovation page URL, and toggles the image and link buttons by content type. It also updates the forum row, the image count and the topic hint. All of this goes through activity.viewModel and activity.binding. The view model now calls the publish parameters publishParams and the type getter getType. The screen's binding no longer exposes joinEventLayout, tcLayout, emailLayout, linkLayout, modelLayout, forumHeader, mediaTypeBar or topicLayout. Those views now live inside shared binding types. Small extension properties give them their publish-screen names: linkBtn and imageBtn on ThumbnailPairBinding, linkContainer and linkView on ChatItemBinding, tcCheckBox on ColorDotBinding, edmCheckBox and emailEdit on LineItemBinding, and modelText on MoreButtonBinding. As things stand the class does not compile.

My plan is to keep the logic unchanged and only move each access to the new holder. linkLayout becomes loadingBinding, mediaTypeBar becomes headerView, and forumHeader becomes forumItemBinding. tcLayout, emailLayout and joinEventLayout become searchBarBinding, toolbarBinding and emptyBinding. topicLayout becomes searchTopicBinding and modelLayout becomes appBarBinding. Because the extension properties keep the old child names, the child accesses such as linkProgress, selectTopicText, imageBtn and tcCheckBox read the same as before, and only the parent field changes. The other route would be to call the shared binding's generic fields like imageFirst or thirdView directly. That would make every branch unreadable, so the extensions are the better choice. I am also renaming the class to PublishResultHandler, because "guard" does not describe what it does.

One spot needs care. The model row's visibility was set through modelLayout.rootView, and I now set it through appBarBinding.rootLayout. I need to confirm that rootLayout is the row's outer view and not some inner container. Otherwise the model row could stay visible when there are no pictures. The remaining rootView visibility settings on emptyBinding, searchBarBinding and toolbarBinding need the same check: each of those bindings' rootView must really be the join prompt, terms row and email form.

Behaviour must not drift. The email restore still runs only when getType() is 4 and emailInfo is non-null. The event-post check still pairs each type with isEventPost through && binding tighter than ||. publishParams writes remain copy-on-write, so a null current value or a null renovationParam stays a no-op. The help-post override still runs after the per-type button settings, so links stay disabled. Clearing the forum still stores 0. The casts on the extension results, to CheckBox, CommonEditText and LinkView, stay as they are because the extensions return View.

Other code also has to follow. Every place that constructs PublishBinaryGuard must switch to the new name; that still needs a search across the project. PublishClickListener is moving to publishParams and the new binding names in the same way. The constructor index contract in the header comment stays as written.

A test should drive several indexes with correctly typed payloads. For the content type, PIC should enable imageBtn and disable linkBtn, and a help post should disable linkBtn whatever the type. A blank URL should hide linkContainer and show addMediaBtn. A null forum should leave forumId at 0. The image count should land in publishParams.imageCount. A positive topic count should hide selectTopicText. For edit data with publish type 4 and email info, the test should check that clickJoin and emailId land in publishParams and that the check boxes and email field are filled.